The company-screen action types the repository's confirmation state as `e3_2`, a name that says nothing about what it is. That makes the code hard to read and review. I want it to use the standard Compose `State` type, with no change in behaviour.

Today `run` always launches `LoadOrganizationCodeEffect` on the scope first. It then reads `this.repository.state` into a local typed as `e3_2`, calls `getValue()` on it and casts the result to `ConfirmInformationState`. The detail load starts only when the status is `Pending`, or `Failed` as the comment says. It is unclear what `e3_2` is, but it is only used through `getValue()`, which fits `androidx.compose.runtime.State`. I'll swap the import and the local's declared type. I won't add a wrapper or helper, because the cast and the control flow should stay exactly as they are.

The field `repository.state` probably has to be declared as `State` as well, or the assignment won't compile, so I still need to check that class. The same kind of renaming is happening elsewhere, for example the icon in `InformationCardLambda`, which becomes `option.Option`. A test should pin two things. The organization-code load is launched on every call, before the status is read. The detail load runs only for `Pending` or `Failed` and is skipped for every other status.